The shop list screen misbehaves in several ways. After a failed or empty "load more", the next scroll skips a page of results. A fresh search or refresh can start from whatever page the user last reached instead of the first. Cleared rows can linger on screen until the new response arrives. An activity that comes back without rules can crash the screen. A failed location fix still recalculates shop distances from an invalid position. The list should always page consistently, refresh from the start, survive missing rule data, and ignore bad location results.

In the load path `getShopList(isLoadMore, keyword)`, the caller probably bumps `page` before a load-more request. None of the failure branches undo that bump: the error branch with `homeShopBean.getError()`, the "没有更多" branch, and `onFailure`. The next scroll then asks for the page after the one that never arrived. I will decrement `page` in each of those three places, only when `isLoadMore` is true, so a first-page failure keeps its number. `getGameList()` is the entry point for searches and refreshes, and it never resets `page`. Setting `page = 1` there keeps a new query from inheriting an old offset. I still need to check that the load-more path does not go through `getGameList()`, or the reset would break paging.

The clear-and-reload method empties `dataBeen` but never tells `homeShopListAdapter`. The adapter keeps showing rows whose data is gone, which can also cause index trouble. Calling `notifyDataSetChanged()` right after `clear()` fixes that. In the platform parsing loop, `getRuleList().size()` throws when the list is null. I would rather guard inside the loop condition than wrap the whole loop, because it leaves the existing per-element null checks as they are. A null rule list then simply adds no `GameRuleBean`. The nearby comment says the list must be non-null here, so I should update it as well.

In `onLocationChanged`, the code reads coordinates even when `aMapLocation` is null or `getErrorCode()` is not 0. I will return early in those cases so distances stay as they were, rather than being computed from a bad fix.

Tests should pin down that a failed or empty load-more leaves `page` unchanged. A new search should request page 1. A null `ruleList` should not crash parsing, and an error location should leave distances untouched.